The Compose lambda code in this module, starting with LeadershipGroupLambda, is full of standalone `SomeType.Companion.getClass();` statements. They sit right before a static field or getter on the same type is read: Alignment, the q3.f_2 node factory, a0_2 font weights, f0_2 colors, and the x2.w1_2 and x2.x1_2 companions. They do nothing useful, add noise to already dense composition code, and keep an import alive only for that purpose. I want them cleared out across the lambda files. Layout, nodes, icons and text styling must not change in any way.

Right now every composable body in LeadershipGroupLambda calls `getClass()` on a companion object and throws the result away, then reads what it needs on the next line. Examples are `androidx.compose.ui.Alignment.Companion.getClass()` before `getStart()`, `q3.f_2.Companion.getClass()` before `q3.f_2.a_2.b_4`, `a0_2.Companion.getClass()` before `a0_2.q`, and `f0_2.Companion.getClass()` before `f0_2.b`. In the two arrow icon builders there are also `x2.w1_2.Companion.getClass()` and `x1_2.Companion.getClass()`, even though neither companion is used afterwards in the lines around them. These calls look like null-check residue on companion references. They have no observable effect beyond what the following line already does.

The one thing they could do is force class initialization of the companion's owner. In the other cases the next statement touches a static member of the same class, or of the companion itself, so it triggers that initialization anyway. The w1_2 and x1_2 calls, and the Alignment call before the item row's `w1_2.a(...)`, are the exceptions: nothing nearby reads them. I'd want to check that neither class has a static initializer that the icon path relies on. That seems unlikely for what look like fill-type or stroke constants, and builder construction with `new d3.f_2()` and `new v1_2(black)` doesn't depend on them. So removing these calls is a pure readability cleanup with no behavior change.

I'm deleting the statements outright rather than keeping a companion local and reusing it. Introducing locals would just shift the noise around, and the real values are already read through fully qualified static access. Once `x1_2.Companion.getClass()` disappears, the `x2.x1_2` import has no remaining user in this file, so it goes too. `f0_2` and `v1_2` are still referenced and stay imported. `x2.w1_2` was always written fully qualified, so there is no import to drop for it. I should also confirm that the unqualified `w1_2.a(...)` row measure policy call refers to a different import and is not affected.

The same pattern shows up in ScreenLambda, MainActivityContent and ScreenContentLambda, and probably in more lambda files. I'll apply it consistently: Alignment, node companion, color and weight companions, plus the now-dead `x1_2` import in ScreenLambda. In MainActivityContent a `modifierCompanion` local existed only to have `getClass()` called on it, so that local goes as well. Any file I touch needs a compile check for unused or missing imports.

Edge cases are few. The comments near these spots describe padding, the applier check, and the mirrored arrow paths. They don't mention the getClass calls, so they stay accurate. Argument lists, `$changed` masks like 1572864, 48 and 54, and composite key hashing remain byte-for-byte the same. I must be careful not to delete anything next to the calls, like the `startAlignment` or `titleWeight` assignments.

For testing, there's no new logic to cover. The point is to confirm nothing moved. A screenshot or semantics test of the leadership group covers enough: the expandable header with its up and down arrow icons, the avatar initial in the right weight, and the rows with their padding. It should render exactly as before. A compile of the module confirms the import removal. If lint flags remaining `Companion.getClass()` occurrences elsewhere, that's a follow-up to the same cleanup rather than something to leave half-done.